The comment list listener does not compile: it uses Gson without importing it, and it writes into a field the activity probably does not have. I want comment responses with code "1" to fill the activity's comment list again, so the screen shows loaded comments.

Today `CommentListListener` calls `new Gson()` but has no import for it. It also assigns the parsed `Data` array to `activity.comments`, which probably does not match the list field the activity declares. I believe that field is `commentList`, but I still need to check the activity to confirm it. The cart listener has the same problem: it refers to activity fields by names that are out of step. So I am aligning the listeners with the activity's field names rather than renaming fields in the activity. Renaming there would mean updating every reader of those fields, such as adapters and views.

The branching stays as it is. Code "1" replaces the list. Code "0" and any other code leave the previous list in place. A `JSONException` is still caught. A test should feed a code "1" response and check that `commentList` holds the parsed entries. It should also feed a code "0" response and check that the earlier list is left unchanged.